The camera settings screen has several related bugs. When a camera reports no SD card format support on channel 0, the whole remove card is hidden, so the user can no longer remove the camera. Only the format option should go. Changing the password passes the new password to the presenter before the camera confirms it, so a rejected change leaves the stored password wrong. The motion detection level is set on a different channel from the one it is read from. Confirming the Wi-Fi dialog with no network selected leaves a progress dialog that never closes.

Right now, if getSDCardFormatSupported(0) is false, the setup code hides cvRemove entirely. That card probably holds more than the format action, so removing the camera goes away too. The task shows the intent was to hide format only, so I'll hide the iv_format view by id and leave cvRemove alone. I should check that R.id.iv_format sits inside the remove card and that nothing else in the card depends on format being visible.

For the password, the dialog callback sends SETPASSWORD_REQ and then right away parses getRemoteDeviceId() and calls getPresenter().setCameraPassword(identifier, newPassword). The camera hasn't replied yet at that point. If it refuses, the presenter and backend hold a password the camera never accepted. setSetPasswordResp already handles success: it calls camera.setPwd, Database.insertCamera, and shows label_alert_password_changed. That is where the presenter call belongs, so the local database and the presenter move together, and only after confirmation. On failure, the else branch won't touch either one. Integer.parseInt can still throw if the remote id isn't numeric, same as before. Moving the call doesn't fix that.

The motion detection SET request reads getPlaybackChannel(), but GET and the refresh after SET use getCameraChannel(). Whenever those two differ, the refresh reads a value that wasn't written, so the choice looks like it didn't stick. Using getCameraChannel() for SET lines all three up. I'll leave the level mapping switch as it is.

In the Wi-Fi dialog, vaNetworkSettings.setDisplayedChild(0) and showProgressDialog() run whether or not wifiAp is null. With no selection, nothing is sent, so no SETWIFI response ever clears the spinner. I'm moving both calls inside the wifiAp != null block, right after sendIOCtrl. I considered showing an error when nothing is selected. Simply doing nothing is the smaller change, and the section stays in its current state.

Tests should check these points:
- A camera without format support still shows the remove card, but not iv_format.
- setCameraPassword is not called when the dialog is confirmed. It is called once with the new password on a successful response, and not at all on failure.
- The motion detection SET uses the camera channel.
- Confirming Wi-Fi with no selection neither shows a progress dialog nor switches the view to loading.